The system notices screen, opened by following a notice from the conversation list, should show each notice the way a chat does, in a chat panel, instead of as a bare row. The order history with its seller and date stays beside it.

Today the test opens the notices entry, checks that it lands on SystemMsgActivity, and waits until "Al" appears in the decor view. It then expects both the order title "Duo ranked" and the notice text "订单「Duo ranked」已下单" to be among the shown texts, plus a date-time of the form yyyy-MM-dd HH:mm. Once the notice is drawn in the screen's chat panel, it probably arrives on its own path, separate from the order history. Waiting on the seller name could then return before the notice is on screen, and the test would flake.

So I make the wait target the notice text itself, since that is what the new panel must render. Then I assert that the history still lists "Duo ranked" with its seller "Al", and keep the timestamp check as it is. The screen still needs changing so the notice goes through the chat panel. I still need to check that the history part is kept and still shows the seller and date.